The appointment-payment screen (choose physiotherapist, next step) still imports `NotScrollListView` from the lib_common view package and `EventBusHelper` from the old top-level `event` package. Now that these classes live in the app's own packages, those imports need to point there. In addition, the logic being split out into the `app.physiotherapy` package cannot reach this activity's pay id, its source type, or its loading, pay-status and finish behaviour. The screen should keep working as before while exposing just enough to those new classes.

Right now `ChoosePhysiotherapistNextActivity` resolves `NotScrollListView` through `com.peldevex.lib_common.view` and `EventBusHelper` through `event`. The sibling activities (pay, order detail, web) are moving to `app.event.EventBusHelper`, and the order-detail ones also to `com.share.kouxiaoer.view.NotScrollListView`, so I repoint this file's imports the same way. `MyScrollView` stays on lib_common. The `@Subscribe` handlers and the layout usage shouldn't need edits, but I'll check that the moved list view keeps the same API.

The harder part is that helpers now living in `app.physiotherapy` need `payId`, `fromType`, `showLoadingAndFinish`, `onPayStatusResult` and `finishActivity`, and those are not reachable from that package. I could widen each member's visibility. Instead I'll follow the pattern the other activities use: public static accessors that take the activity instance. That leaves the fields and methods untouched and gives the split-out code one clear entry point per need. The callers close the screen for different reasons, so I'm adding three close variants that all delegate to `finishActivity`. This mirrors the other files.

A test should check that the pay-status dispatch reaches `onPayStatusResult` with the same code. It should also check that the getters return the activity's current `payId` and `fromType`, and that the trigger path still shows loading before finishing.